The Muzei settings screen calls its font setup, the category spinner's open/close tracking and the tag field's editor-action handler through names that are unclear or out of step with the rest of the project. That makes the screen hard to read and keeps it from building against the renamed helpers. The screen should use the project's current, descriptive helpers while behaving exactly as before: the same default font, the same spinner-closed notification and the same tag-field handling.

Today the activity wraps its base context in a.a.a.a.b and sets the default typeface with a.a.a.a.a_2.cR, passing "fonts/RobotoCondensed-Light.ttf". Both names are unclear, so I point them at the descriptive font helpers: FontContextWrapper for attachBaseContext and FontUtils.setDefaultFont, keeping the same font path. In onWindowFocusChanged the spinner is closed only when it is non-null, was opened and focus has just come back. That check stays as it is; only the calls become isOpened and notifyClosed, which I expect the spinner class to provide under those names. That still needs a look when I edit the spinner. The tag field's editor-action listener becomes TagEditorActionListener. This matches the new DetailsTextWatcher, whose comment says it clears the red mark TagEditorActionListener puts on unknown text.

I do not want any behaviour to shift. onCreate still passes null to super, the suggestion click listener and text watcher are wired the same way, and the window background stays transparent. The renamed classes have to exist with matching constructors: the wrapper takes a Context, and the listener takes the settings activity. A test should check three things. The condensed font is applied on first display. The closed event fires only once the popup was opened and focus returns, not on ordinary focus changes. Pressing the editor action on unknown text still marks it, and the next edit resets the colour.